The same activity-scoped CountViewModel, which picks the page to navigate to, goes by a different field name in each fragment: memberViewModel in MoreFragment, flowModel in LocationFragment, countModel in OfferCarouselFragment. None of these names says what the model is for, so readers cannot tell that the fragments share one navigation signal. The fragments should use one consistent name that reflects its purpose.

In MoreFragment the field holding CountViewModel is called memberViewModel. It is fetched from the activity-scoped ViewModelProvider, and onActivityResultHandled calls setCount(4) on it for result code 101 and setCount(2) for 102. Nothing about it concerns members. The comments in OfferCarouselFragment describe the counts as page indexes (1 rewards, 2 scan, 4 order), so this model really drives page navigation, and LocationFragment and OfferCarouselFragment hold the same instance under yet other names. I am choosing navViewModel as the name in all three fragments. Renaming the CountViewModel class itself would also spread the intent, but it touches more code, so I am leaving the class alone and changing only the fields.

This is a pure rename. The result-code mapping, the activity scoping and the point where MoreFragment assigns the field in onViewCreated all stay as they are. In LocationFragment the comment that explains the null check has to use the new name too. A test would only need to confirm that results 101 and 102 still set counts 4 and 2 on the shared model.